The serializer for rule-created events encodes its two int fields (positions 7 and 10) with the plain int serializer. That int encoding no longer matches what the other side of the format uses. Both int fields should be encoded the agreed way so that serialized rule-created events stay compatible and round-trip correctly.

RuleCreatedSerializer builds its serializer array in field order: three strings, a long, a nullable string, a string, an int, a long, a nullable long, an int and a boolean. Both int slots use IntSerializer.INSTANCE. The two nullable slots come from Arrangement.nullable over StringSerializer and LongSerializer, and I leave them, and every other slot, unchanged. The need is that the int fields must go through the serializer held as h62.a. The name is unclear, but it is the int serializer the rest of the format expects for these fields. I am going by the slot positions here. I still need to check what h62.a writes on the wire and that its value type fits both fields.

I swap only the two int slots and keep the order, because the order is what decides how fields are laid out. A test should serialize a rule-created event with non-trivial values in both int fields and read it back. It should also check that the encoded bytes come out as the format expects.